The gallery permission helpers pass three booleans straight through to MainActivity's showMainGallery and showMainGalleryCompat, but they are named only firstFlag, secondFlag and thirdFlag. This happens in both request entry points and in the two pending-request classes that replay the call once permission is granted. Nobody reading or calling this code can tell which flag controls what, and mixing up the order would go unnoticed. Please give these flags names that say what they control (top bar, bottom bar, filter). Behaviour, argument order and the permission flow must stay exactly as they are.

Today requestMainGallery and requestMainGalleryCompat each take an activity plus three booleans called firstFlag, secondFlag and thirdFlag. If the relevant permissions are already held, they forward the booleans in that order to the activity's showMainGallery or showMainGalleryCompat. Otherwise they store a MainGalleryRequest or MainGalleryCompatRequest that holds the activity through a WeakReference and copies the three booleans into public final fields. Then they either ask for education through the rationale path or fall through to the plain request. When the grant arrives, the callback gets the activity from the weak reference, returns silently if it was collected, and calls the show method with the stored fields.

None of that is wrong. The problem is that the names carry no meaning. The flags pass through four places, two entry points and two holder classes, and at each hop a reader has to check MainActivity to learn what "second" means. Positional booleans with anonymous names are exactly where an accidental swap slips through, because the compiler accepts any order. Going by what the activity does with them, the three values are whether to show the top bar, whether to show the bottom bar, and whether to show the filter. Before settling on showTopBar, showBottomBar and showFilter, I should confirm that order against the parameter list of showMainGallery and showMainGalleryCompat in MainActivity.

I am keeping this as a pure rename and not replacing the booleans with an options object or an enum set. That would also fix the positional problem, but it would change the signatures of the activity's show methods and every caller of the request methods. It would also add a new type to a helper that is currently just thin plumbing. Renaming the method parameters and the public fields of both request classes gives the readability gain with no change in behaviour. The constructors of the two request classes still take parameters called first, second and third. I will leave those as they are for now, since they only feed the renamed fields in the same order, though they could be tidied later.

The ordering is the main risk. Every place that forwards the values, the direct call, the request construction and the replay in the callback, must keep the same position: top bar first, bottom bar second, filter third. Because all three are plain booleans, a mistake would compile without complaint. The weak-reference handling, the null-activity early return and the rationale branching all stay untouched.

The fields on both request classes are public. Renaming them breaks any code that reads firstFlag, secondFlag or thirdFlag directly, for example code that inspects a pending request or the education screens that receive the request objects. I still need to search the project for those field names. Callers of requestMainGallery and requestMainGalleryCompat pass arguments by position, so they need no change.

A test should show that the values reach the activity in order, without any swap. Call requestMainGallery with distinct values such as true, false, true once with permissions granted and once through the pending path where the grant comes in later. In both cases, check that showMainGallery receives exactly those values in order. Do the same for the compat variant. A case where the activity has been collected before the grant should still do nothing.